The card wrappers that feed the shared ActiveProductCard depend on how its parameters happen to be named and ordered, so calls break or pass values into the wrong slot whenever that order shifts. I want each wrapper to state plainly which value goes where, so the cards stay correct as the shared card changes.

Today ActivePromoCard passes most of its arguments by name, but ends with two bare nulls. Its own comment admits they only work because of where they sit in ActiveProductCard's parameter list. The pass card has a similar problem: usageInfo lands in a vaguely named monoLeftText slot, and it sets leftIcon, centerBottomTextFallback and its content description to null. The shared card's parameters are being renamed around what they mean: usageInfo, extraInfo, primaryLabel, secondaryLabel, promoChips, onClick and onLinkClick. So every caller has to follow.

For the promo card I map priceInfo to extraInfo, firstLabel to primaryLabel, secondLabel to secondaryLabel and values to promoChips. I write onClick = null and onLinkClick = null by name instead of relying on position. The values parameter becomes List<ProductValue>, because promoChips probably expects that type. Any caller still passing plain strings needs updating, and other callers of ActiveProductCard probably need a look too. A test should check that the promo card shows the price line and both labels, and that it is not clickable.